Searching closed jobs stops early as soon as it reaches a job with no customer detail or report number, such as a header item. Any later jobs that should match are silently left out. Every job should be checked, and jobs missing those fields should simply not match.

Right now `AdminClosedJobFilter` loops over `jobs` and calls `toUpperCase()` on `CustomerDetail` for each one, and on `ReportNumber` when `CustomerDetail` does not match. If `CustomerDetail` is null, or `ReportNumber` is null when `CustomerDetail` does not match, a NullPointerException is thrown. The surrounding try catches it, and only the matches found so far get published. A header item carries neither field, so the first header item cuts off the scan. I don't want to rely on that catch, and I don't want to wrap each iteration in its own try either. That would hide real errors. An explicit null check per field is clearer. A job with a null `CustomerDetail` can still match on a non-null `ReportNumber`, and the reverse also holds. If both are null, the job matches nothing.

The open, job-activity and in-progress filters have the same pattern on `CustomerDetail`, so they get the same guard. The in-progress view holder currently prints "Shop 4,null" when `Area` is null, and it should drop the comma and the area in that case. A test should put a job with null fields before a matching job and assert that the later job is returned. It should also cover a match found through `ReportNumber` alone.